The GL renderer code passes raw integers such as 3379 and 35713 to OpenGL ES calls. A reader can't tell which query or enum is meant without looking the numbers up. Replace these magic numbers with the named GL constants so the code reads clearly. Behavior must not change.

In ParticleRenderer, the constructor asks GLES20.glGetIntegerv for enum 3379 and caps maxTextures at LEN. The shader-compile helper then checks glGetShaderiv with 35713 before returning the shader handle. These are GL_MAX_TEXTURE_SIZE and GL_COMPILE_STATUS. The same pattern runs through the renderer classes: 35633/35632 for the shader types, 36160/36064 for framebuffer and color attachment, 3553 for GL_TEXTURE_2D, and 36197 for the external OES target. I'll swap each literal for the matching GLES20 field, or GLES11Ext for the OES target, which needs its import.

The values are identical, so behavior stays put. The only risk is picking a wrong name. I'll check each name against its number rather than rely on context. One example: 3379 is GL_MAX_TEXTURE_SIZE, not a texture-unit count, even though the result feeds maxTextures. Whether that query is the right one is a separate question to look at later, not something to change here. No new test is needed. A build plus the existing rendering paths should show the same output. A simple check would compare each named constant against the old literal.